The EventBus event classes in app.bean have names like TypedMessageHolderU, IntHolderA and EmptyHolderQ0. These names describe only the payload type and say nothing about what the event means. That makes posting and subscribing code hard to follow. Each event needs a name that says what happened.

In MessageViewHolder, the resend action posts a TypedMessageHolderU that wraps the current LCIMTypedMessage. ChattingActivity's resendFailedMessage receives it, sets the status back to Sending, and re-adds the entry. Nothing in the name TypedMessageHolderU says "resend this". Subscribers in this codebase are onEvent overloads told apart only by parameter type, so the class name is the only thing that tells a reader which event is which. I'm renaming the class to MessageResendEvent and leaving its public message field and its constructor unchanged. Then the post in this holder and the subscriber both read as resend.

The other holder classes get the same treatment, each named for what happened, for example MessageStatusEvent, ConversationClosedEvent and PoiSelectedEvent. A pure rename keeps the payload shapes, so EventBus routing stays the same as long as every poster and every subscriber moves together. I still need to grep for any remaining references, including comments such as the one in ChattingActivity that names the status event. A compile plus a check that resend still puts the message back at the bottom is enough.